In the user center menu, tapping the 免费领时长 (free time) entry does nothing. It should open a page that plays a reward video so users can earn free play time. If no ad is available, the page should say so and close.

UserCenterFragment's menu click handler is a `when` on the item's action string. It covers cases like "game_mall", "toSecondAdvance" and "toFeedback". The 免费领时长 entry probably carries the action "toAdvertActivity", which matches no branch, so the tap is silently ignored. The fix is one more branch that starts AdvertActivity with a plain Intent, plus its import. This follows how "toFeedback" opens HelpCenterActivity. I am not routing through BannerWebViewActivity, because the reward flow is native. The activity loads a "free_time" reward ad through RewardAdProvider and switches layouts on show and on reward.

If the ad fails, the activity toasts "暂无广告，请稍后再试" and finishes. The activity probably still needs to be registered in the manifest. A test should click the menu item whose name is 免费领时长 and assert the next started activity is AdvertActivity. Launching that intent should request exactly "free_time", show the no-ad toast, and leave the page finishing.